The lightning entity's code, and the similar mob classes, carry local variables and calls whose results are never used. These include a spare reference to the entity, a discarded held-item lookup, and a random sign value computed in the particle loop. They produce compiler warnings and clutter the code. The wanted outcome is the same behaviour with the dead statements gone.

In mcreator_lightningGuy, one handler sets `Entity entity = this` and never reads it, because the dependency map is filled only with x, y and z. Another handler calls `entity.func_184586_b(hand)` and throws the returned item away, which probably makes it a plain getter with no side effect. The particle loop computes `i1 = random.nextInt(2) * 2 - 1`, but the velocities d3, d4 and d5 come from their own `nextFloat` calls and ignore it. mcreator_blueDemon has the same pattern with `sign`, and mcreator_greenPig has it with `k1`. I will delete these statements in all three files. The other option, putting the sign into the velocities, would change how the particles look, and that is not the goal here.

Dropping the `nextInt` call does change the random stream. Later `nextFloat` values shift by one draw, so particle positions differ from before. The distribution stays the same, so nothing visible should break. I still need to check that `func_184586_b` really has no side effects before I drop it. I also need to make sure nothing later in those handlers reads `entity`. A test can only confirm that the code compiles, that spawning and interacting still fire the procedures, and that particles still render.